The delivery destination map screen no longer builds against the current delivery, map and search view models or the address model. Their members are now reached differently: the user address is set through a method, the default location is a plain property, and the saved address list and an address's secondary line are properties. The Compose content inside the screen also uses experimental Material APIs without opting in. The screen must compile again and behave exactly as before, including its sibling delivery map screen.

Today `DeliveryDestinationFragment` assigns `deliveryViewModel.userAddress` directly and calls `mapViewModel.setDefaultLocation(...)`. It also reads `searchViewModel.getSavedAddressList()` and deduplicates by `AddressObject::getSecondaryAddress`. These call shapes probably no longer match the reworked view models and the address model. The sibling `DeliveryMapFragment` now calls `setUserAddress(...)`, `isSingleEstablishmentWithDelivery()` and `isSearchAddress()`. The new `SearchAdapter` reads `address.secondaryAddress` as a property. So the fix is to follow the new surface, not to add compatibility shims to the view models.

In `onAcceptButtonClicked` I call `deliveryViewModel.setUserAddress(mapViewModel.searchAddress)` in place of the assignment. In `setDefaultLocation` I assign `mapViewModel.defaultLocation` with the establishment's `LatLng`, still only when `currentEstablishment` is non-null. In the device-location callback the set gets the current address plus `searchViewModel.savedAddressList`. It is then deduplicated with `distinctBy(AddressObject::secondaryAddress)` and handed to `adapter.updateData`. The ordering and the dedup key stay the same, so the list content should not change. The `ComposeView` content in `onCreateView` uses experimental Material components. I add `@OptIn(ExperimentalMaterialApi::class)` on that method, the same as in `DeliveryMapFragment`, so the opt-in stays scoped to that method.

Whether `setUserAddress` has side effects that the old setter lacked still needs a look in the view model. A test should pin down three things: accepting a destination stores the search address as the user address, the default location follows the current establishment, and duplicate secondary addresses collapse to one row.